The timetable access type in `com.cymelia.database` has an English name, `TimetableInterface`. The surrounding codebase uses Italian domain names (`DatiLocalita`, `DatiBinario`, `InterfacciaFile`, `InterfacciaTreni`), and many fields holding this type are already called `interfacciaOrario`. The type should carry the Italian name `InterfacciaOrario` everywhere it is used, so its naming matches its neighbours and the variables that hold it.

Today `TimetableXmlHandler` imports `com.cymelia.database.TimetableInterface`. It stores the instance in a private `source` field, takes it in its private constructor, and the static `parse` method takes it and passes it into that constructor. The handler itself doesn't depend on the type's name. It only holds the reference for lookups during the SAX parse. So renaming the type to `InterfacciaOrario` is purely mechanical here: update the import, the field type, the constructor parameter and the `parse` signature. The logic stays as it is, and so do local names like `source`.

This is a rename, not a new alias. An extra subtype or a deprecated wrapper would leave two names for the same thing, and that mixed naming is exactly what I want to end. Every reference across the project has to move at once. That includes `ImportUtils`, `SummaryListeTreni`, `AnalisiRitardiConfiguration.export`, `ImportaInfrastruttura`, `InterfacciaFile`, `RuleListModel`, `Serializzatore`, and probably other files I still need to check, plus the type's own declaration. Callers of `parse` that pass the old type also need a look. No new behaviour needs a test. The real check is that the whole project compiles with no remaining reference to `TimetableInterface`, and that existing parse and import tests still pass.